In the recharge report, users often need to share a transaction's mobile or account number, or the operator's reference ID, with support or a customer. Today the only way is to read it off the screen and retype it, which is slow and error-prone for long IDs. Each report row should offer a quick way to copy either value to the clipboard, with a short confirmation that the copy worked. Raising a complaint from a row must keep working as before.

Right now the report adapter's click listener has a repeat callback that gets the whole item and a complain callback that gets only the `recentTransactionId` string. The activity passes that straight to `openComplainDialog`, and from there to `viewModel.makeComplain`. Nothing exposes the number or the operator ID for copying. I'm reshaping the listener so every row callback gets the full `RechargeReportData`, which matches how repeat already works. That means `onComplainClick` now reads `item.recentTransactionId` itself. I'm also adding two callbacks, `onMobileNumberCopy` and `onOperatorIdCopy`, which pass `item.rechargeNumber` and `item.operatorId` to one `copyText` helper. Passing the item, not loose strings, keeps the interface stable if more row actions show up later. The adapter's constructor parameter is now named `preference`, so the call site has to use that name too. The transaction ID can be null, and `makeComplain` is being called with a non-null string, so I pass `recentTransactionId.orEmpty()`.

`copyText` gets `ClipboardManager` from the system service and sets a plain-text clip, with `report_copy` as the label. It then shows a `report_copied` toast. The copied text can be null, so it falls back to an empty string. Those two string resources still need adding, and the adapter and its row layout need the copy affordances wired to the new callbacks. A test should check that each copy action puts the right field on the clipboard, that a null value copies an empty string, and that a complaint still uses the row's transaction ID.